The search method in SearchEngine2 is hard to follow because its local names mislead readers. The request's offset is held in a variable called "page", and its length in one called "bounds". A comment even has to explain that "page is an offset". The cap on matched documents is named after the cache default rather than what it limits. There are also a few leftover redundant forms, such as a throwaway initialisation and an empty-string concatenation. These should be tidied so the paging logic reads as what it is. Behaviour must not change.

Right now the search method reads rq.getOffset() into "page" and rq.getLength() into "bounds". From those it works out rangeLimit. If array.length is greater than bounds + page, rangeLimit is the full length. Otherwise it is array.length minus the offset, floored at zero. The same values then go to Rooler, to ResultPage and to the loop that builds items from page up to page + rangeLimit. The names are the main issue. "page" suggests a page index, but it is used directly as an array index, which is exactly why the comment needs to correct the reader. I'll rename them to offset and length so they match the getters. The comment can then drop its disclaimer and keep only the worked examples of 25 hits and 40 hits.

I'll rename defLength as well. It comes from cache.getDefaultLength(), but it is passed to QueryMatcher as the limit on documents. Calling it docLimit describes its role at the point of use, not where the number came from. The time variable is set to -1L and then immediately overwritten with new Date().getTime(). Declaring and initialising it in one step is equivalent.

Two small simplifications sit further down. In the word loop, prev = (prev + w.getText() + "") appends an empty string. Since w.getText() is already concatenated onto a String, dropping the trailing "" yields the same value, including "null" text when getText returns null. In the title reader, zi is used only to seed i, so i can be initialised from index.getZero() directly. Both are pure local rewrites.

None of this changes arguments, ordering or conditions. The lock scope, the constructor argument orders for Rooler and ResultPage, and the loop bounds all keep their meaning. The one thing I must check is that no other local named offset or length already exists in scope, which would shadow or clash. A regression test should pin the paging arithmetic across three cases: 25 hits with offset 20 and length 10 gives five items; 40 hits gives ten items; an offset past the last hit gives an empty page. The test should also check that snippet and title text come out unchanged.